PPHGovChildFragment imports ApiException, ToastUtil and RefreshUtil from short top-level packages (exception, toast, viewutil) that don't match where those classes live in the project's package layout. The fragment should import them from their real package locations so it builds consistently with the other feature screens.

Today the fragment imports exception.ApiException, toast.ToastUtil and viewutil.RefreshUtil. Other screens in this app refer to the same helpers through scattered prefixes like refresh.RefreshUtil, refresh.util.RefreshUtil or api.ApiException. That suggests these short paths don't match a single real package, so the file likely fails to resolve or is inconsistent. The fix is to point each import at its package under cn.daltefen.paper: ApiException at data.source.remote.net.observer, and ToastUtil and RefreshUtil under lib.toast and lib.refresh. That matches how sibling fragments like the label, special and podcast follow screens are being updated.

I won't add aliases or re-export shims at the old paths, because that would keep the confusion alive. Uses in the body stay as they are, since the class simple names don't change. NodeDataLoader keeps its loader package for now, and where it should come from still needs a look. The check is that the module compiles and that refresh and toast behavior on error paths is unchanged.